The PIN confirmation screen no longer builds. It calls a network-check helper and a PIN-submission method by names that the shared helpers no longer provide. Confirming a matching four-digit PIN should again check connectivity and submit it, like the other screens that now use the current helper names.

In ConfirmPinActivity, once the entered PIN reaches four characters and equals createdPin, the code checks connectivity with ScreenUtils.isNetworkAvailable(this, null). If that passes, it shows the progress bar and calls submitPin. That method calls AuthToken.managePin(pin, confirmPin, type) with a four-argument callback. The related profile and list screens are moving to the shared names: AuthToken.logout, ScreenUtils.launchGettingStarted, and a plain fetch on the response models. This screen probably breaks for the same reason. The connectivity helper is now ScreenUtils.updateConnectionView and the PIN call is AuthToken.setPin.

The fix is to rename both calls and keep the arguments and callback shape as they are. I should not add wrapper aliases in the helpers, because the other screens are already dropping the old names. I still need to confirm that updateConnectionView returns a Boolean, since it is used as an if condition. I also need to confirm that setPin's callback has the same four parameters. A test should check that a matching PIN with the network up shows the progress bar and reaches setPin, and that a mismatch never calls it.